In AppItemLayout, the field that holds the app version TextView has a misspelled name, "verionView". It makes the class harder to read and search, and the misspelling tends to spread when new code copies it. The field should carry a correctly spelled name. The row must look and behave exactly as it does now.

AppItemLayout keeps a private TextView field, verionView, for the version label. It is bound to R.id.app_item_version next to the other child views, and it is filled with "版本" plus appStoreItemInfo.version when an item is bound. The name is only a typo. It stands out beside nameView, sizeView and descView, and it makes a search for "version" miss the field. I will rename it to versionView at all three places: the declaration, the findViewById assignment, and the setText call.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The view id app_item_version, the layout, and the displayed text stay the same, so users see no difference. The rename is purely mechanical and carries no runtime risk. A compile is the real check. If a test is wanted, it should bind an item and assert that the version TextView reads "版本" followed by the version string, so the field is still wired to the right view.